Print jobs currently can't be drawn onto a device supplied by whoever starts the print. The driver should accept a caller-provided output device, along with a job name, and render every page of a job through it. This lets an app print to a real printer it already holds, instead of only producing files.

The test builds the driver as new PrinterDriver(path, false, device, null). It then calls printPdf with a job file and the name "Doc", and expects the device to record that job name and one bitmap per page. So the driver needs a constructor that takes a device link, and printPdf has to route its drawing through that link when one is given. The file-based output should probably stay the default when no device is passed. I still need to check how printPdf builds its canvas today and where page breaks from EP and EF are handled, so that each page reaches the device separately and the job name is passed through.

The test should pin several things down. The job must produce exactly two pages. Text drawn by CT has to land near its position in dot units. The line from LN must show up around its mapped pixel row. The second page's centered text must appear on that second bitmap. The dark-pixel thresholds keep the checks tolerant of font differences.